Across the app, view visibility is set with bare integers, such as 8 for hidden or 0 for shown. A reader has to remember what each number means, and some call sites need comments to explain it. The goal is to make visibility calls self-describing without changing behaviour.

In CheckInDepartAirportListPage, the search field `searchInput` is hidden during setup with `setVisibility(8)`. In `initTvRightWord` the index overlay `indexTextView` is hidden the same way once `indexVisible` is set or the overlay is visible. Both literals mean `View.GONE`. The file already refers to `View.VISIBLE` in that same condition, so `View` is probably imported here already and nothing new is needed. I'm replacing each literal with the named constant. It compiles to the same value, so layout behaviour does not change. The alternative of adding a comment next to each number, like the "8 is View.GONE" notes elsewhere, only papers over the problem.

The other call sites get the same swap, using `View.GONE` for 8 and `View.VISIBLE` for 0. In files that lack it, I add an `android.view.View` import. Some comments that explain the numbers become redundant. There is no runtime difference to test, so a clean compile plus a quick check that the search box starts hidden is enough.